On startup with dynamic tabs loaded from a zip, if the app.json file exists but has not been parsed yet, the activity re-enters appStart immediately and repeatedly. It should wait briefly before retrying, so parsing gets time to finish instead of the app spinning in a tight loop.

Today, when isDynamicTab() and isUseZip() are both true and dist/app.json exists under the root path, a null result from AppUtils.getParsedAppConfig() shows the "data is being parsed" progress and calls appStart() straight away, then returns. If the parse has not finished, that call hits the same branch again with no pause. This is probably a tight recursive retry that blocks the main thread, keeps the parse from ever being observed as done, and risks a stack overflow.

I'll post the retry through a Handler with a delay of 1000 ms instead of calling appStart() directly. The return right after stays, so nothing else in this start runs until the retry. The progress indicator still shows while we wait. The comment should also say the retry happens a second later. The edge case is a parse that never completes: the delayed retry polls forever, once a second. A test should confirm that appStart is not re-entered synchronously and that it is re-entered after the delay.